On the agency detail screen, scrolling down past the booking section makes the page jump. The header collapses and the view snaps back to the top of the booking section, fighting the user's own scroll. The tabs should still switch to the product tab when the user scrolls there. Collapsing and scrolling should happen only when the user taps the tab.

In the scroll listener, once scrollY reaches or passes mBinding.clBook.top, the code styles tab 1 and calls select() on it. When tab 1 is not already selected, that runs onTabSelected. Its case 1 collapses collapseLayout and calls smoothScrollTo to clBook.top. So the user's own scroll sets off a programmatic scroll back to the section top, which is the jump. The comment above that branch states exactly this, so it needs updating. When the tab is already selected, TabLayout reports a reselect and onTabReselected does nothing, so the jump happens only on the first crossing.

I want select() to keep updating the tab state but skip the navigation side effects when the scroll listener triggers it. The simplest way is a guard field that is true only around that call. select() dispatches onTabSelected synchronously, so the flag is reliable, and case 1 checks it. Case 0's fullScroll is untouched. A test should scroll past clBook and check that the position is not forced back, then tap tab 1 and check that it still collapses and scrolls.